The alert dialog helper in PublicDialogUtils accepts text sizes for its left and right buttons, but the sizes passed in are not reliably shown on the buttons. Callers need each button's label to display at the size they request so dialogs look as intended.

The helper builds a PublicAlertDialog from R.layout.dialog_publicalert and passes leftTextSize and rightTextSize through setLeftButton and setRightButton. The buttons do not end up at the requested size, so those setters probably don't apply the size argument correctly. I'm not changing the PublicAlertDialog class, so I'll work around it here. I pass 0 for the left size in setLeftButton and leave the right call unchanged. Then I look up dialog_leftbtn and dialog_rightbtn with findViewById, cast them to TextView, and call setTextSize with the caller's values.

This depends on both ids existing in the dialog's view tree when the lookup runs, right after construction. The constructor probably inflates the layout, but I still need to check that; otherwise findViewById returns null and this crashes. setTextSize with one argument uses sp, which probably matches what callers expect. A test should open the dialog and check that each button's text size matches what was passed in.